The fragment attach guard in InjectableFragment calls an opaque helper, w0_2.A, so it is unclear what happens when onAttach is reached with a different activity. The check should go through the standard, clearly named Hilt precondition API, so readers and stack traces show plainly what is being enforced.

Today onAttach(Activity) in InjectableFragment computes isEmpty as true when componentManager is null or g_2.c(componentManager) is the same activity. It then hands that flag and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to w0_2.A. The name says nothing about whether a failed check throws, or which exception it throws. I want the call to be Preconditions.checkState from dagger.hilt.internal. A mismatched re-attach is a wrong object state rather than a bad argument, so checkState fits. The sibling HiltFragmentBase and HiltDialogBase do the same. I'm keeping the condition and the message exactly as they are, along with the ensureComponentManager call and the injected guard.

The Xa.w0_2 import goes away in this file. Other classes still use w0_2.D to build enum $ENTRIES, and those are moving to kotlin.enums.EnumEntriesKt.enumEntries. I should probably check whether anything still depends on w0_2 after that. A test should attach once, then attach again with a different activity, and expect the failure with the unchanged message. Reattaching to the same activity must still pass.